The word-stateful helper card is written against the flexible-layout context type under its old, unclear name, `com.huawei.flexiblelayout.a`. The base card hooks it overrides probably take the library's context type under its proper name now, so this card and its sibling cards likely no longer compile as overrides. The card should build again against the current library. Its behaviour must stay the same: it stays invisible, subscribes to messages once on first bind, and unsubscribes on unbind.

Right now `WordStatefulCard` uses `com.huawei.flexiblelayout.a` for the layout context in five places. Three of them are overrides: `createView`, `bindData` and `unbind`. The other two are private helpers: the static `handleMessage` and `subscribeMessages`. The only thing the card asks of that object is `getContext()`, which it uses to inflate `helper_card`. The static handler keeps hold of the `fLayout` passed in, not the card. Because `subscriptionId != 0` returns early, later binds do not replace that stored `fLayout`.

The fix is to use `com.huawei.flexiblelayout.FLContext` in all five signatures. Java has no type alias, and `@Override` needs the parameter types to match `BaseCard` exactly, so a wrapper or adapter would not help here. The private helpers must change too, because `fLayout` flows from `bindData` into `subscribeMessages` and then into `handleMessage`. I keep the fully qualified form this file already uses instead of adding an import. I am assuming `FLContext` still provides `getContext()`, since the other cards call it as well.

The same rename is needed in `TabStatefulCard`, `CourseEmptyCard`, `StatefulCard` and `ChineseVocabularyTitleCard`. `UserInfoCard` also needs its import changed from `a` to `FLContext`. Any other subclass of `BaseCard` probably needs a look as well. Tests should confirm that the card compiles, that the view is inflated as INVISIBLE, and that a second `bindData` does not subscribe again. They should also confirm that `unbind` calls the superclass and then unsubscribes, so a message arriving after unbind is not handled.